The local track list's confirmation and new-playlist dialogs no longer work with the current dialog classes: the controller opens them through an unclear method, binds callbacks with a setter that has since been renamed, and assumes a confirmation dialog always has a key. The dialogs should still open, and should get their callbacks back after the screen is recreated.

Right now LocalDialogActionController opens SureDialog and NewPlaylistDialog through a method called `a`. The name is unclear, but it plainly stands where the normal DialogFragment `show(manager, tag)` belongs, so I'll call `show` with the same "SureDialog" and "editDialog" tags. The restore path looks those tags up again, so they must stay the same. NewPlaylistDialog's callback setter has a new name. I'm switching to it both where the dialog is created and where a restored dialog is rebound to `this`. AbsPlaylistFragment and PlaylistsVkFragment call the same setter, so they need the same rename.

The less obvious part is `SureDialog.key`, which is probably nullable now. `getSureCallback` needs a real key, so when rebinding a restored dialog I only build a callback if the key is present and otherwise pass null. That means a restored dialog with no key confirms with no effect instead of crashing. I'd rather have that than make up a default key that could run the wrong action. A test should recreate the host while each dialog is open. It should check that the confirmation still reaches the callback for its position and that the new-playlist dialog reports back to this controller.